When no upgrade page exists for the account's country and language, the upgrade dialog shows the server's error page, such as a 404 "Not Found" body, as if it were the premium offer. It should keep its own built-in text instead, and it should make only one request.

Right now UpgradeTextFetchTask only checks that httpResponse is non-null before reading the entity. It never looks at the status line. A 404 or 500 still carries a body, so whatever the server sends back gets returned as output and ends up in the dialog. I'll read the entity only when getStatusCode() equals HttpStatus.SC_OK. Otherwise output stays null, which the caller probably already treats as "keep the layout's own text", since that is what happens when the request throws. A broader 2xx check is possible, but nothing here expects 204 or partial content, so exact 200 is clearer. I also shut down the DefaultHttpClient's connection manager before returning, so an unread error entity doesn't leave the connection held. WelcomeTextLoader has the same flaw and gets the same treatment, along with its doc comment.

The test should serve a 404 with a plausible body and check three things: exactly one request arrives, the loading icon reaches GONE, and the text view still holds the string it had from inflation. Making status and page fields lets the existing 200 test keep its behaviour.